The page group classes that build the BEGENOPG field logic all pull shared type arrays, field keys and the empty else-action list from Cache.PageFieldKeys, but each class uses different names for them. Some use short opaque forms like t169 or ea18. Others use descriptive names like connectResultType, rowManagerArgTypes or elseActions. It is hard to tell which shared value a group uses, or whether two groups use the same one. Every shared value should have one consistent, readable name across all groups, and page behaviour must stay exactly as it is.

Today this group builds two children and a set of expression trees. The children are a currency field on attr 4519 and a button on 4529. The trees call BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo fetch. Every one of those calls takes its return type and argument types from Cache.PageFieldKeys. The two field keys are f317 and f326. The tuple return type of the connect call is t169, and the list return type of the accounts call is t6. The argument type arrays are ta170 and ta185. Every else branch that does nothing is built from ea18. These names say almost nothing about what they hold.

The sibling groups refer to what are, by all appearances, the same shared values under entirely different names. Group263 and Group264 use connectResultType, rowManagerArgTypes, accountListType, saldoArgTypes and elseActions. Another group uses connectReturnType, connectArgTypes, getAccountsReturnType and emptyExprs. So one tuple type has at least three names depending on which file you read. That is the real problem. Nobody can grep for a value and find all its users, and it is unclear whether the cache holds duplicates. Probably the cache class carries several members that alias one another.

I am settling on one scheme that keeps the numeric suffix and adds a readable kind prefix. The new names are fieldKey317, fieldKey326, tupleType169, listType6, typeArr170, typeArr185 and exprArr18. I considered adopting the descriptive names some groups already use, such as rowManagerArgTypes. But those names describe one call site's role, and the same array serves several roles. typeArr170 is the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. Group263 even passes a literal 0 as the second argument to the accounts call and still uses that array. A role name would be wrong for one of those uses. The suffix keeps each name unique and stable, and the prefix says what kind of thing it is.

The change must not alter behaviour. The rename only counts as safe if each new name points to the exact object the old name pointed to in every file. I still need to check the cache class for that. If connectResultType and t169 were ever distinct objects with different contents, merging them would change the types passed to the external functions. I will confirm that before deleting any old member.

Besides this group, Group263, Group264 and the other group that uses connectReturnType need the same rewrite, and so do any further groups that reference the old names. The declarations in Cache.PageFieldKeys probably change as well, collapsing the aliases into single members. Any leftover reference to an old name should then fail to compile, which turns the compiler into the checklist. The comments in this group about which attributes drive which branches stay accurate, because no expression structure changes.

For testing, a build with the old members removed is the first check. Beyond that, a test should build this group and a sibling group and assert reference identity. The type array passed as argument types to BKFieldConnectToRowManager in one group should be the same instance as in the other. The same should hold for the empty else-action list. A second test could evaluate the saldo display, where a saldo of 250 with 4527 set shows -250. It should produce the same value as before, showing that the type arrays feeding the external calls are unchanged.